On a match's Markets tab, each fancy row shows its book, but tapping it does nothing. A user who has bet on a fancy market cannot see where they stand across the possible run counts. Tapping a fancy row's book should fetch that market's book for this match and open it in a dialog that lists the profit or loss at each run, such as "0-51: -100" and "52+: 100". While the book loads, the user should see a progress indicator, and it should be gone once the dialog is up. Tapping an odds cell should still open the bet slip as it does now.

Right now `MarketFragment.onClick` knows one kind of tap. It reads `v.tag` as a `Section.Odd`, returns if the tag is anything else, and otherwise shows `PlaceBetDialog`. In `MarketDetailCcBackAdapter` and `FancyRowsAdapter`, the book text is only filled from `section.book` and has no click listener. `FancyBookDialog` is an empty `BaseFragment`. `FancyBookDetailResponse` holds only `status` and `msg`, so it has nowhere to keep the book rows. `MatchDetailViewModel` has no call for the book and no live data for it either.

The adapters already receive the fragment's `clickListener` and use it for the odds cells, so I'll use the same route for the book. The book view will carry its `Section` as its tag and share that listener. This avoids a second callback. In `onClick`, I check for a `Section` tag first and return after asking the view model to `getFancyBook(matchId, section.sectionId)`, which sends `gmid` and `sid`. The existing odds path stays exactly as it is. The result goes into a new `fancyBookResponse` in the view model, loaded through the same `load` helper as the other calls. The fragment observes it through `ObserverWrapper` and `ResponseHandler`, the same way other responses are probably handled. The exact meaning of the arguments `0` and `1` still needs a look; I expect `1` stops an old result from reopening the dialog when the view is recreated. I'll confirm that `ResponseHandler` shows and hides the fragment's lazy `progressDialog` and opens `FancyBookDialog` in `childFragmentManager`.

The response gets a `data` list of rows, each with `run` and `amount`, defaulting to empty. The dialog shows one "run: amount" per line. The test opens a match, lays out the list, taps `row_book` in the "6 Over Runs" row, and waits for a `FancyBookDialog` among the market's child fragments. It then asserts the text "0-51: -100\n52+: 100" and that `progressDialog` is no longer showing.